If the print resolution setting is saved as an empty string, the bitmap renderer leaves its dpi at 0, and every rendered bitmap comes out zero-sized. An empty resolution should instead use the usual default of 90 dpi, so printing still produces usable bitmaps.

The constructor reads "ajustes_impresion_resolucion" from preferences with a default of "90". That default only applies when the key is missing. If the key holds an empty string, the TextUtils.isEmpty guard skips the parse and this.dpi stays at 0. The existing comment already admits that this gives zero-sized bitmaps. A user who clears the field in settings is the likely way to hit this. A non-numeric value still throws NumberFormatException from Integer.parseInt, and I am leaving that behaviour alone.

I could set this.dpi = 90 in an else branch. I prefer to put "90" into the resolution string itself and then parse unconditionally. That way one parse call handles both paths, and the fallback matches the getString default literally. I will update the comment to describe the fallback. A test should check that an empty preference yields dpi 90, that "150" yields 150, and that a missing key still yields 90.